Two editor test classes each carry their own private helper that drags a drawn text layer with synthetic touches. The effects tests drag a tenth of the layer's width to the right, and the words tests drag a given distance down. Apart from the direction, the two copies are the same code: find the text's middle in the window, send down, two moves and up to the root view, then idle the main looper. The duplication should go, so that one drag routine serves both suites, takes any horizontal and vertical distance, and a fix to how drags are simulated lands in one place.

Today EditorWordsTest has a private dragDrawnTextDown(layer, dy). It takes the rect from drawnText(layer), offsets it by getLocationInWindow, and dispatches ACTION_DOWN at the centre to the root view. It then dispatches two ACTION_MOVE events, at half of dy and at the full dy, followed by ACTION_UP, and calls ShadowLooper.idleMainLooper(). EditorEffectsTest has a private dragDrawnText(layer) that follows the same sequence and timing (t, t+20, t+40, t+60). The only difference is that it hard-codes dx as getWidth()/10f and moves along x only. The two helpers are otherwise the same code.

I'll widen the effects helper rather than the words one, since it already carries the javadoc about the engine's answers reaching the board after the lift. It will take both dx and dy, applying half of each on the first move and the full amount on the second move and the lift. It also needs package-private visibility so EditorWordsTest can call EditorEffectsTest.dragDrawnText. The other option is a shared base class or a utility in AppTestBase. That would be tidier, but it is a larger move for a single helper. A static call between two test classes in the same package is enough for now.

The two existing callers in EditorEffectsTest pass layer.getWidth()/10f and 0, which keeps their strokes identical to before. In the words test, both the drag down to 5 px above the bottom and the drag back up by -low.height() become calls with dx 0. Negative dy must still work, and it does, because the arithmetic is just y + dy. The words test still uses drawnText for its assertions, so that helper stays. The private drag and its javadoc go. The effects helper computes the rect inline with getRectByDisplaySize, which is the same computation as drawnText, so the touch point does not change.

Nothing new needs testing. The existing assertions pin the behaviour. The words test checks that the text ends within 10 px of the bottom and inside the layer, that it moves up on the reverse drag, and that the engine's centre matches the target. The effects tests check that the x position changes and that the key frame centres follow. All of these should pass unchanged if the shared stroke is equivalent.